The phone-call listener that pauses and resumes playback branches on bare numbers 0, 1 and 2 for the call state. Readers must rely on a comment to know which call state each number means. The branches should be written in terms of the platform's named call states so the code says what it means.

Today PhoneCallListener switches on the state it receives with case 0 for idle, and cases 1 and 2 falling through together for ringing and off-hook. A comment notes that these values follow TelephonyManager's meanings. On idle it restarts the player if the activity's playing flag says a call paused it. On ringing or off-hook it pauses a playing player and records the flag. The logic is fine. The problem is that the branches are magic numbers that only the comment explains.

I'll import android.telephony.TelephonyManager and switch on CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are compile-time constants with the same values, so behaviour doesn't change and the ringing and off-hook cases still share one branch. The comment then repeats the constants, so it can probably be trimmed to just the part about the playing flag. No other code needs to change. A test only needs to confirm that idle resumes playback a call paused, and that ringing and off-hook pause it, just as before.